The shared completion callback that every screen implements, onCeomplete, is misspelled. Comments and call sites repeat the typo, which makes it confusing to read and to search for. The callback should be spelled onComplete everywhere, with no change in behaviour.

Right now AsyncTaskCompleteListener declares onCeomplete(JSONObject, int). ParseController calls it on its listener once the Volley response is parsed. SubmitActivity implements it to remove the first queued record, show a toast and call sendQueue again, and MainActivity implements it to handle the login response. The misspelling is only cosmetic, but comments repeat it too, for example the note in sendQueue and the isLogin comment in MainActivity. Because it is an interface method, renaming it in just one place would stop the code compiling.

I am renaming the method in the interface, in both implementing activities and at the ParseController call site, and fixing the comments that mention it. I will keep the rest of the signature and every method body the same. I will also check the rest of the project for other implementers or callers. The compiler will catch any that are missed, because the interface will no longer declare onCeomplete. A test only needs to confirm that the response still reaches each activity's callback.